The receive-document and issue-document action tests each carry their own identical copy of the work-list test, which checks that the active, done, finished and monitoring lists show the signed-in user's documents. They also each hold a private step helper. Workflow deployment is duplicated as well: the simple-flow test base has one "deploy unless present" routine, and the send-flow test writes out its own. I want each of these behaviours written once and shared, so the two simple-flow tests and the send-flow test cannot drift apart as the suites grow.

Today ReceiveDocActionTest and IssueDocActionTest both define workListsShowTheSignedInUsersDocuments line for line. Each one forwards to user 3, checks the active list with titled, ends the flow, and loops over users 3 and 2 asserting listed for the done and finish lists. It then checks the monitoring list and expects two entries in wfHistList. The only real difference between the subclasses is the step helper, which posts each document's own id and title fields. Deployment lives as a protected static deployed in SimpleFlowTestSupport, while SendFlowTest repeats the same check against JbpmEngine by hand.

I plan to move the work-list test into SimpleFlowTestSupport and declare step there as a protected abstract method. Each subclass then overrides it with its own field set, and ReceiveDocActionTest keeps status set to ACTIVE. The base class already carries id, titled and listed, so the shared test fits there. JUnit runs it once for each concrete subclass. Another option would be a shared helper that each subclass calls from its own @Test method, but that keeps the duplication in name.

For deployment I'll move deployed onto WorkflowEngineTest as a public static method next to zip, resource and deploy, and every caller will use it. SendFlowTest still reads definitionId from JbpmEngine afterwards, so I should check that isExistWorkflow and getNewestProcessDefinition agree on the key. The now-unused imports in the two subclasses have to go. The base class's imports change too. I'll also drop messages if nothing uses it, and I still need to look at callers outside these files. The test to pin down is the shared work-list test, which should still pass for both subclasses with the same two-entry history count.